In NewbiePopup, the field holding the context the popup was built with is named `c`. That name says nothing at use sites, and it is easy to confuse with the view's own context. The field should have a descriptive name so readers can tell it means the host context passed in at construction.

NewbiePopup is a CenterPopupView. All three of its constructors store the incoming Context in a public var named `c`, next to `hint`, `mListener` and the text views. A single-letter name on a public property is hard to search for. It is also ambiguous, because the view already exposes `context` through its superclass, so a reader of `c` can't tell whether it differs from that. I'll rename it to `hostContext`, which says it is the context handed in by whoever shows the popup. I'm keeping it a separate field rather than dropping it for the inherited `context`, because this is a pure rename and shouldn't change behaviour.

All three constructors assign the field, so each one needs updating. The property is public, so any reference to `c` elsewhere in the class body, or from callers in other files, still needs a look and has to move to the new name. Otherwise compilation fails.

This change leaves the documented gap alone: the single-argument constructor doesn't set `mListener`, so a confirm tap throws UninitializedPropertyAccessException. No behavioural test is needed. A successful build is the main check that no reference still uses `c`.